The collector that turns a preferences snapshot into a single typed value, along with the other key-building code that uses the same mapping, goes through the project's own wrapper types for the preference store, the key factories, the value collector and error logging. These wrappers add a layer that every caller has to know, and the factory names are not even spelled the same way across files. The code should work directly with the standard Jetpack DataStore preferences and kotlinx coroutines flow types. It should keep reading each mode's value, falling back to the default when the value is absent, and caching the key after first use.

Right now `PreferenceValueFlow` implements the in-house `ValueCollector`. Its `emit` casts the incoming value to `PreferenceStore`. It then switches on `mode`: 0 is Boolean, 1 is Int, 2 and 3 are String, 4 is a string set, and anything else is String. It looks up `keyInfo.observer`, and if that is missing it builds a key from a fixed `KClass` through `PreferenceKeys.stringSetKey`, `intKey`, `booleanKey` and the rest. Per the comment on `emit`, it forwards either the stored value or the default to `delegate`. The unreachable `else` arm reports through `Logger4.error` and then returns.

None of these wrappers does anything the platform types don't already do, and the naming has drifted. One caller spells the factories `PreferenceKeys.stringSet` and `PreferenceKeys.int`, while here and elsewhere they are `stringSetKey` and `intKey`. At least one sibling file already imports `androidx.datastore.preferences.core.Preferences`. I want this collector to slot straight into a flow of `Preferences`, so it should be a `FlowCollector<Any?>` that wraps another `FlowCollector<Any?>`. It should also cast to `Preferences` and build keys with `stringSetPreferencesKey`, `intPreferencesKey`, `doublePreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey`, `longPreferencesKey` and `byteArrayPreferencesKey`.

The code invites two larger cleanups. I could collapse each `when` on a constant `KClass` into the single call it always resolves to, or pull the six copies into one helper. I'm holding off on both. This step is a mechanical swap of types and calls, and keeping the shape identical makes it easy to confirm that every mode still resolves to the same key kind. Mode 4 still reaches the string-set branch, and modes 2, 3 and the default still reach the string branch. Reshaping can follow once nothing refers to the wrappers any more.

For reporting the unsupported type, I'll use the standard `error(...)`. Unlike the old `Logger4.error` call, which was followed by a `return`, `error` throws an `IllegalStateException`, so the `return` after it becomes dead and will probably draw a compiler warning. The arm itself still can't be reached because each mode pins its type, so no path changes in practice. The cast remains the first statement, so a null or a non-`Preferences` value still throws before anything reaches the delegate. Key caching relies on `keyInfo.observer` holding whatever key was built. `LazyNamedValue` probably has to declare that field as a `Preferences.Key`, and that needs a look.

Other places carry the same mapping and move alongside this one. There is a subtitle search screen built from if/else chains, and `readPreferredFileNames`, which needs two keys. Both switch to the top-level key functions. A Java join screen can't call those as Kotlin top-level functions, so it goes through the static `PreferencesKeys.*Key` methods instead. Anything that constructs `PreferenceValueFlow` now has to pass a `FlowCollector`. Once no references remain, `ValueCollector`, `PreferenceStore`, `PreferenceKeys` and `Logger4` can probably be removed, but I need to search for other users first.

Tests should build a `Preferences` snapshot with a value under the expected name for each mode. They should check that the delegate receives that value, and that it receives the default when the key is absent. They should check that a second emission reuses the cached `keyInfo.observer` rather than building a new key. They should also pin down that a string-set entry round-trips in mode 4, and that passing null or a non-`Preferences` object throws without the delegate seeing anything.